When a UniversalInput is read from a packet, its name keeps the terminating zero byte and anything after it. The name shown or compared then carries stray trailing characters. The name should end at its first zero byte, so names come out clean.

Right now the reader takes every byte left after the fixed fields, which is len minus MIN_LENGTH bytes. It decodes them as UTF-8 and passes the whole string to setName. The comment says outright that the terminating zero is kept. So any name shorter than the space it is given keeps a NUL, plus whatever padding follows it. Equality checks, display and the debug output from toString all see that junk.

My fix is to cut the decoded string at its first zero character. If there is no zero, the string is used as is. UTF-8 never puts a 0x00 byte inside a multi-byte character, so finding the first zero in the decoded string gives the same point as finding it in the bytes. Trimming trailing whitespace would be the wrong tool here: it would not catch bytes after the NUL, and it could eat real characters. A buffer that is all zeros should give an empty name. If the code that writes names pads them with zeros, it probably still fits this reader, but that needs a look. A test should cover three cases: a name followed by a zero and junk bytes, a name with no zero that fills the field, and an empty name made of only zeros.